Several local variables in the project team member code have names that describe something they do not hold. Examples are an array of team member records called `projectTeamObjs` and a person ID called `curTeamMemberRoleId`. This misleads anyone reading or changing the import and adjustment logic. The names should match what the values actually are, and behaviour must not change.

In `queryDataByNumberQueryResult`, the result of `listTeamMemberByPersonAndTeam` goes into a variable named `projectTeamObjs`. Those objects are team members, keyed by person and projectteam ids into `teamMemberMap`, not project teams. The name sits right next to `teamMemberRoles` and `teamMemberMap`, so it reads as though a different entity is being loaded. Renaming it to `teamMemberObjs` makes the three queries line up with what they fetch. The method still builds the same map with the same first-wins merge, so nothing else in this method needs touching.

The same mismatch shows up elsewhere, and I am cleaning those up together. In `ProjectMemberAdjustPlugin`, a person id is called a team-member-role id. `roleJoin` names appear inside the role-adjust and role-quit lambdas. `ENTRY_BELONG_ADMIN_ORG_KEY` names a principal-field map. `newRows` is really a row index, and `rootProjectTeamId` is just the team id. Each rename stays local, private or within one class, so callers are unaffected. No test asserts anything new. Existing import and adjustment tests should pass unchanged, and compilation confirms that no stale reference remains.